In the attendance-record fragment, the local variable holding the attendance-record request carries a long underscore-style name that just echoes its class. It should be renamed to something short and readable. This is part of a naming cleanup across the CMP screens, and request behaviour must stay the same.

Right now the fragment's setup builds a Task_Kaoqin_Record into a local called task_Kaoqin_Record. It sets date to today formatted as "yyyy-MM-dd", attaches a BaseRequestor.RefreshHandler, and calls start(). The local name only repeats the type name with underscore casing, and it clutters four places in a short method. Elsewhere in this cleanup, the trip-plan screen's task_addTripPlan becomes task, and the CRM list's task2 and task3 become customerTask and contactTask. So the plain name task fits here, since only one request exists in this scope.

It is a pure local rename. The Task_Kaoqin_Record class, its date and refreshHandler fields, the handler body and the date format all stay as they are. No other file refers to a method-local variable, so nothing outside this method has to change. A compile is the real check. A behavioural test would only need to confirm that the fragment still issues one attendance request dated today and fills the list from the result.